Customers have no way to buy a past order again. They should be able to open an order, see its lines with current stock, select all or only some of them, and put them in the cart. This saves them rebuilding the cart item by item.

OrderJsonParser can already turn order lists into orders and a live sale's "products" into Product objects. Nothing reads the response of /v1/reorder, though. That response has an "order" holding "line_items". The new reorder screen needs those lines as cart-ready Product objects, so it can check stock through /checkout/availability and hand the selected ones to the cart.

I'm adding a static parser next to the others. It maps product_id and variant_id, which are required, so getString should throw if either is missing. It also maps variant_title into optionTitle, plus title, sku, vendor, quantity, price into sellingPrice, and the image's src. These optional fields use the opt getters. The image object may be absent, so it needs a null check. Reusing AppConfigSaver.parseProducts is probably wrong, because line items have a different shape from catalogue products. A test should check that the lines of a known order reach the cart with the right name, variant title and quantity.